The completion callback used for the notification store commit, a tip's cloud removal and a tip's publication sits in an unrelated package under an unclear name. It should live with the app's own libraries under a name that says what it does, so call sites read clearly.

Right now HBroadcastReceiver commits the NotificationStore with a callback of kind 27 whose class name gives no hint of its purpose. That class also lives under com.facebook, which has nothing to do with this app. Its doc comment says it asks for nothing more once the work is done, and it implements both Runnable and actions.ActionCallback. I want to move it into com.galvator.libs next to AppStorage and FrameworkApplication and name it for what it does: NoOpCallback.

This is a pure rename and move. The int kind field and the constructor stay the same, and so do the meanings of 27, 28 and 29. The rename has to reach every user: the receiver here, TipActionTask with kind 29 and RemoveTipTask with kind 28. Any other importer of the old name probably needs a look too, since leftover references will fail to compile. No behaviour changes, so a clean build and the existing flows for the commit and the tip callbacks are enough to check it.